The Robolectric test that launches the main screen and prints the title and main menu entries repeats its setup inline. It builds the activity, idles the main looper, and digs the menu ListView out of the content view. That boilerplate should be shared with the other tests so each test stays short and launches the app the same way.

Right now `Start.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper through `shadowOf`. It then finds the menu by casting `android.R.id.content` to a `ViewGroup` and taking child 0 as a `ListView`. The rest is printing `activity.getTitle()` and each row's `R.id.menu_txt` text. Any other test that needs a ready main screen has to repeat that launch-and-find sequence, and a change to how the activity is started would have to be made in every copy.

I'll call `App.launch()` for the activity and `App.content(activity)` for the menu. I'm assuming these helpers already exist in the test sources, because no helper source is part of this change. I should check that `launch()` still idles the main looper before returning. Without that, the ListView may have no children yet and the loop would print nothing. I'll also check that `content()` returns the first child of the content view as a `ListView`. Once those match, the output should stay the same. Since nothing else needs them, I can drop the `Robolectric`, `shadowOf`, `Looper`, `View` and `ViewGroup` imports and fold the row variable into the print.